The internal event listener type is named `EventListener2`. The name says nothing about its role and reads like a leftover. Every component and test that uses the internal emitter has to spell this unclear name. It should be renamed to `InternalEventListener` across the codebase so it matches `InternalEventEmitter`, with no change in behavior.

This file is a Koin-style definition, `MetricsReporterDefinition`. It builds a `LowLatencyController` and passes it a `scope.get<InternalEventEmitter<Event, EventListener2>>()` along with the session, buffer checker and config provider. Its comment says the controller is started before it is returned. The only thing wrong is the listener type's name. `EventListener2` gives no hint of its purpose, while the emitter it pairs with is already called `InternalEventEmitter`. Renaming the type to `InternalEventListener` makes the pairing obvious. I prefer a straight rename over a typealias. A typealias would leave two names for the same thing, and every user is internal anyway.

The subtle part is the generic lookup. If a registration is keyed by its full generic type, every registration and every `get` for this emitter has to move to the new type argument at the same time. Otherwise resolution can fail at runtime instead of at compile time. So the module that registers the emitter still needs a look. Many other users change alongside this file: `BufferSettingsController`, `Concept`, `SourceTransitionTracker`, `LicenseService`, `AdController`, `ScteEventTracker`, `MetadataEmitter`, and tests such as `DeficiencyEmitterTest`. The updated tests should still compile and pass, and a graph-resolution test would catch any mismatched lookup.